Several spots in the app cast values to the type they already have, such as wrapping the display-density value in an int cast before sizing the hearts effect icon. These no-op casts clutter the code, draw IDE warnings, and suggest a conversion that isn't happening. I want them gone with no change in behaviour: the effect icon must keep exactly its current pixel size.

In the two places where an effect image is loaded for heartsView, the code scales the decoded bitmap to `30 * (int) heartsAnimation.getDisplayDensity()` on each side. `Bitmap.createScaledBitmap` takes int dimensions, and I plan to pass the product with no cast at all. That only compiles if `getDisplayDensity()` already returns an int, so I should confirm its return type first. If it does, the cast does nothing, and the truncation described in the nearby comment (2.75 becoming 2, giving 60×60 px) probably happens inside that method, so the comment stays accurate. I am not switching to rounding or to the true float density. That would change the icon size, and I want pure cleanup.

The same kind of cleanup applies elsewhere. In ProfileAvatarFragment, `screenWidth` is assigned without a cast. In SyncAdapter, the typed map gets no `ContactData` cast. In StartScreenActivity, the results of `findFragmentByTag` and `launchInfo` are used without casts. In InviteFragment, `getChannelHeartsPrice()` is used directly. The main check is that everything compiles. After that, a test should confirm the hearts effect bitmap still comes out at 30 × the int density on each side, for example 60×60 at density 2.75.